The inventory class that collects product details and purchases during a refresh is hard to read. Its two maps are named `a` and `b`, and most of its methods are overloads of `a(...)` or single letters. Callers can't tell what they are reading or adding. I want descriptive names so the billing code can be maintained, with no change in behaviour.

Class `d` holds two insertion-ordered maps keyed by product id. Field `a` maps to details (`f`) and field `b` maps to purchases (`e`). `a(String)` returns the product ids of purchases whose item type equals the argument. `a(e)` and `a(f)` add entries. `b(String)` and `c(String)` check whether an id is present. The only thing that separates the three `a` methods is their argument type, and they also share the name of a field, so every call site is opaque.

I prefer real renames over comments alone, because the names show up at each use. That means `skuDetails`, `purchases`, `getOwnedProductIds`, `addPurchase`, `addSkuDetails`, `hasDetails` and `hasPurchase`. The fields this class reads on `e` and `f` are renamed at the same time (`itemType`, `productId`). Callers in the helper class `c`, such as its purchase query, probably need updating too, so I still have to look through the rest of the project. Behaviour must stay identical: a repeated product id still overwrites the earlier entry, and order is kept. A test should check that the item-type filter uses exact equality, and that the two presence checks look in the correct map.